The inbox message model spells "receiver" as "reciever" in its fields, getters and setters. Meanwhile the server JSON keys and the chat model use "receiver". The mismatch is confusing and easy to trip over when mapping data. The model should use the correct spelling consistently. Every caller should follow, with no change in behaviour.

MessagesData holds an inbox row. Its receiver fields are named reciever_id, reciever_name and reciever_img, with accessors like getReciever_id and setReciever_id. In MyInbox, the parsing code already reads the JSON keys "receiver_id", "receiver_name" and "receiver_img" and then passes them into the misspelled setters. ChatData in Chat also uses setReceiver_id. The only cause is the typo, so I am renaming the fields and the six accessors to the receiver spelling. I am not adding aliases or keeping the old names as deprecated wrappers. This is a plain data class inside the app, so there is no outside API to preserve.

Every call site has to move with it. That means the setters in MyInbox's loadData, and the getters in MessagesAdapter's row binding, the upInbox call and the X2_ID/X2_PIC intent extras. I will also search the rest of the project for any remaining getReciever or setReciever calls, because the build will fail on any I miss. The JSON keys do not change. A test should parse a sample inbox entry and check that the receiver values come back through getReceiver_id, getReceiver_name and getReceiver_img.